The seller order list's success handler stores the server response in a local named couponBean, even though it holds a SellerOrderBean. The name misleads anyone reading or changing the paging logic. The variable should be named for what it holds, with no change in behaviour.

In the success path of SellerOrderFragment, the response data is cast to SellerOrderBean and kept in a local called couponBean. That local feeds sellerOrderListActivity.setMessage, replaceData on page 1, addData on later pages, and the check that ends loading once the adapter's size reaches getTotal(). The name looks copied from a coupon screen. It makes the order data look like something else, which is risky right next to the comment about this.type and the type parameter. Renaming it to orderBean fixes that.

The price, contract and put-forward screens share the same misnamed local, so I am giving each a name that matches its bean type. I am leaving the adapter field sellerPriceAdapter alone, and the paging conditions stay exactly as they are. The edit is purely local, so nothing outside the method depends on the name. The existing paging behaviour stays as it is. Compiling and a quick scroll through page 1 and page 2 should be enough to confirm nothing moved.